List screens, the data-saver screen and detail screens each need a back bar in the app's common style. Today only AppBar exists, and its title is always shown. The list screens want the title to appear only once the header has scrolled away. Detail screens have no title while loading and need to handle that.

The file offers one wrapper, AppBar. It forwards a title and a back action to TopNavigationBar with onBack as the navigation-icon callback. Screens probably call their bars by other names and want more options. List screens need to hide the title until the header scrolls off. The data-saver screen wants a plain bar under its own name. Detail screens get a nullable title, which is null while loading. I build each of these as a thin wrapper over TopNavigationBar rather than a new bar, so the look stays in one place.

Hiding the title means passing an empty string to TopNavigationBar. I don't drop the bar, so the back button stays put. DetailTopAppBar reuses TopBar and turns null into "" with orEmpty. Loading and hidden then look the same. isShowTitle and isTitleVisible default to true, so callers that don't pass them behave like AppBar. A test should check three cases: the title is empty when the flag is false, shown when it is true, and empty for a null detail title while the back click still fires.